Several Robolectric tests point the app's shared HTTP client at a local mock web server. Each does it with its own copy-pasted interceptor, and they clean up differently. Some restore the original client afterwards. The extension and subtitle tests never restore it, so their redirect can leak into later tests in the same run. Some build a bare OkHttpClient that drops whatever the app configures on its real client. I want every such test to redirect app requests to a local server and undo that reliably in one consistent way, so tests stop interfering with each other.

Right now LinkActivityTest and ElasyProviderTest each create a MockWebServer and install a Dispatcher. The dispatcher records the encoded path in hits and serves from pages, or returns a 404. Each test then replaces ImdbLookup.client with a brand-new OkHttpClient whose interceptor rewrites scheme, host and port to the mock server. Both save the old client in a field and put it back in @After. ExtensionTest builds on the current ImdbLookup.client rather than a fresh one, but never restores it. SubtitleActivityTest swaps the client in its start helper and also never restores it. So interceptors can stick around, or pile up, across tests.

The fix I want is one small helper in the api package with two parts. The start part captures the app's client once, when the helper class loads. It starts a server and sets ImdbLookup.client to that captured client rebuilt with newBuilder plus the redirect interceptor. The stop part puts the captured client back and shuts the server down. Building on the app's client instead of a bare builder keeps whatever the app sets up on it. Capturing it once means later calls add no interceptor on top of an earlier one. I also want an overload that takes the pages map and hits list and installs the same dispatcher, because two tests share that logic word for word.

Edge cases to watch. SubtitleActivityTest feeds responses with enqueue, so it needs the plain start with no dispatcher, and its server now has to be created in a new @Before instead of a final field. The interceptor must keep the path and query and change only scheme, host and port, because the dispatcher keys on encodedPath. Stop restores the client before shutting down, so the client is back to normal even if shutdown throws.

Each of the four tests then drops its own interceptor code, and those that had them drop the saved old client and the now-unused OkHttpClient and HttpUrl imports. Their existing assertions on hits and responses should pass unchanged. That confirms requests still reach the mock by path, and that running tests in any order no longer leaves the client redirected.